The field that holds the input-fragment listener passed to setOnInputFragmentListener is named with a vague "Temp" suffix. That hides the fact that the listener only becomes active at the next keyboard show. The field should get a name that says it is pending, so readers understand the deferred hand-off without digging.

Today, ArticleToolBar keeps two fields of type OnInputFragmentListener. One is mOnInputFragmentListener, the active listener. The other is mOnInputFragmentListenerTemp, which setOnInputFragmentListener writes to. It is copied into the active field only inside the soft-input-show path, as the comment there explains. The name "Temp" suggests a throwaway or scratch value. What it really is, though, is a deliberately staged listener that waits for the next keyboard show. So I am renaming it to mPendingOnInputFragmentListener, which matches the doc comment's wording ("Stored as pending; see onSoftInputShow").

This is a pure private rename. The field is private, so other classes should not depend on it, but a quick search for the old name is still worth doing. Only the declaration, the assignment in setOnInputFragmentListener, and the copy in the keyboard-show handler change. Behaviour stays identical, so no new test is needed; existing tests around listener activation timing should keep passing unchanged.